Several Robolectric end-to-end tests have to reach the Settings screen before they check the things they care about: About, legal consents, chat background, account deletion, and the settings entries. Each of them copies the same navigation by hand. It launches the app, waits for the home activity, selects the My profile tab, waits for the profile fragment, taps the toolbar button and waits for the settings activity. This repetition is noisy and easy to break whenever the home or profile UI changes. The tests should open Settings with a single shared step from the test harness.

Today SettingsEntriesTest, after it sets up the main user and publishes it, calls the.launch(), starts the Button activity and reads the bottom_bar TabLayout. It then selects the tab at MainFragmentPresenter.Story.MY_PROFILE.ordinal() and uses waitUntil to poll TheApp.findFragment for a MyProfileFragment that has a view. Next it clicks component_toolbar_right_nav_button and finally awaits SettingsActivity. AboutTest, SettingsConsentsTest, PickBackgroundForChatActivityTest and DeleteAccountTest carry the same block almost word for word. Any change to how Settings is reached means editing all of them.

I'll move that sequence onto TheApp as openSettings(), which returns the started settings FragmentActivity. Each test then only clicks its own row and awaits its target screen. I prefer putting this on the harness object over a static helper in one test class, because every test already holds a TheApp instance and already uses its launch/start/awaitStarted methods. The helper keeps the same preconditions: it has to be called after sign-in or user setup, as the existing calls are.

Once the inline navigation is gone, the tests no longer need the imports for TabLayout, Button, MainFragmentPresenter, MyProfileFragment and SettingsActivity, so I'll drop them. In SettingsEntriesTest I keep Fragment, RecyclerView and the other imports the rest of the class still uses. I also need to check that waitUntil stays imported only where it is still called. The tests themselves pin down the behaviour: each one should still reach SettingsActivity and go on to its target screen, which shows that openSettings matches the old inline flow.